A push message or local notification that arrives without a title does not show up. Any null value in the incoming extras or a missing title makes the notification path crash. Untitled notifications should still appear with their text, and logging the extras should not fail.

Right now the debug loop over the bundle's keys logs each entry as value.toString() with value.getClass().getName(). A key present with a null value therefore throws before any notification is built. Further down, the id comes from a CRC32 of contentTitle.getBytes(), so when the payload (custom alert, parameters with only contentText, or a local notification with a null title) has no title, that call throws and nothing is shown. I pass the value itself to String.format, which prints null as "null". I only call getClass() when the value isn't null.

For the id, I skip the update when contentTitle is null. The CRC then stays at its initial value, which is 0, and I note that in the comment. Every untitled notification shares that id, so a later one replaces an earlier one. That fits the test, which reads notification 0 each time. The test should send all three untitled variants, check the text extra, and expect three dispatches.